The action-loading helper for annotations has fallen behind the rest of the code base. The action classes now live in the core PDF actions package rather than the viewer one. Optional content is handled by the viewer's layer manager rather than the old resolver. The form options lookups for destinations have been renamed. As a result, the helper no longer builds against the surrounding code.

Callers that load annotation actions now hold a layer manager, so they need to be able to pass it directly. Action parsing must behave exactly as before:
- GoTo targets resolve to the same pages and coordinates.
- Missing or unresolvable actions still become null actions.
- Next chains are still followed without looping.

Today `ActionUtil` walks an action dictionary and its Next chain. It keeps an `IdentityHashMap` of the dictionaries on the current path so that a cycle returns early instead of recursing forever. `createAction` dispatches on the S name. With no S it returns a `NullAction`. For GoTo it asks `FormOptions` to turn the D entry into a page number and falls back to `NullAction` when that gives null. Only when the destination is a `PdfArray` does it also fetch target coordinates for the `GotoPageAction`. SetOCGState actions get their groups through an `OcgResolver` that is passed down through every overload.

The trouble is that everything this class leans on has moved. The action types (`Action`, `GotoPageAction`, `URLAction`, `SetOCGState` and the rest) now sit under `com.solvalio.pdf.actions`. The optional-content helper is `LayerManager` in `pdfViewer.resources`, and neighbouring code such as the annotation base and form widget classes already imports from that package. `FormOptions` exposes destination resolution as `resolveDestination` and coordinate extraction as `parseDestination`. So the imports, the parameter types and two call sites here are stale.

I could keep `OcgResolver` as a thin adapter over `LayerManager`, or leave forwarding methods on `FormOptions` under the old names. Either would just leave two names for one concept, and callers would have to construct an adapter they don't need. The cleaner route is to change the public `appendActions` signature to accept a `LayerManager`, and to thread it through the private recursive overload and `createAction`. The parameter can keep its `ocgHelper` name so the Javadoc still reads correctly. The action classes themselves are only relocated, so swapping the import lines should be enough, with no constructor changes.

Behaviour should not move at all. The path guard, the null-S fallback, the null-page fallback and the array-only coordinate lookup all stay as they are. One thing I still need to confirm is that `parseDestination` has the same contract as the old coordinate method. It should return a `double[]` or null for a destination array, because the code only applies coordinates when the result is non-null. Likewise, `resolveDestination` must return a nullable `Integer` rather than a primitive or a sentinel, or the `NullAction` fallback breaks silently.

Beyond this file, every caller of `appendActions` must now hand in a `LayerManager`. Those call sites probably live in the annotation and form-field parsing code and still need a look. The annotation base class now writes actions through `ActionUtil.buildActionDict`, passing a page height. I should check that the writing side of this class matches that signature, since it is part of the same class even though it sits outside these hunks.

Tests should pin down several cases:
- A GoTo with an array destination yields a `GotoPageAction` on the right page with the parsed coordinates.
- A GoTo whose destination resolves to null yields a `NullAction`.
- A dictionary without S yields a `NullAction`.
- A Next chain that loops back on itself terminates, while a dictionary reached along two separate branches is still added once per branch.
- A SetOCGState action resolves its groups through the layer manager passed in.